The text-item row renderer takes a whole composer node and digs through its children itself to find the bar and the label. That ties drawing to the node's internal layout. Callers should be able to hand the row exactly what it draws, a bar description and a label string, so the renderer does not need to know how nodes are structured. What is drawn must stay the same.

Right now `box` takes a `Composer.Node`. It scans `node.children` for the first value with a "textItemBar" element and pulls out its values. It also joins every child value that is a String with spaces to build the label. The bar's first value is the left offset (defaulting to 0f), the second is the width, and the third picks the accent colour `0xFF4F8CFF` over `Color.DarkGray`. The height comes from the modifier's "height" element, or `Colors.rowHeight` if there is none. The problem is that the renderer owns the child-walking logic. Any caller that wants a text row has to build a node shaped exactly the way `box` expects.

I'll change the signature to take the bar element (nullable) and the finished text. The body will index `bar.values` directly. A null bar still means left is 0f and no rectangle is drawn. The drawing, the offset of the text by `left`, and `maxLines = 1` stay as they are. Every call site of `box` has to change too: each caller now does the "textItemBar" lookup and the string join itself, probably in the code that walks the node tree. A test should confirm that the label text, the bar position and width, and the colour in the selected and unselected states match what the node-based version produced, including the case with no bar.